CreditsConfig's pre-load fallbacks wrap each config value's default in an explicit cast, even though the value types already fix the default's type. The same kind of cast also appears at BrokerMenu's menu type. These casts clutter the code and obscure intent. The behaviour must stay exactly the same.

Today maxBalance() and chipsEnabled() return the live value once SPEC.isLoaded() is true. Otherwise they fall back to MAX_BALANCE.getDefault() or CHIPS_ENABLED.getDefault(), wrapped in (long) or (boolean) casts. If these config values are typed, which the .get() branch of the same ternary probably implies, getDefault() already returns Long or Boolean. The cast then only triggers unboxing that the return type would trigger anyway. So I can drop the casts and leave the ternary as it is, and the return expression unboxes the same way. BrokerMenu has the same pattern: it casts ModMenus.BROKER.get() to MenuType<?>, which should be unnecessary if the registry object is typed. Removing that cast lets the MenuType import go as well.

I still need to confirm that MAX_BALANCE, CHIPS_ENABLED and ModMenus.BROKER really carry those generic types, because otherwise the code stops compiling. A compile check covers most of it. A small test could confirm that maxBalance() and chipsEnabled() still return the defaults when the spec is not loaded.